The community feed's header row loads the topic image into its blurred background view through calls with unclear names, such as l.c, d_5, b and f.a.a.a.a_2. Nobody can tell what the request does or maintain it. The project is moving to the standard Glide 4 API and the wasabeef glide-transformations blur. This header background should load the same way: the image centre-cropped and blurred with radius 7 and sampling 3.

Today the header bind in CommunityAdapter loads headTopic.getImage() twice. The plain load into topicIv goes through ImageUtils.loadImageWithTransforms. The background load into topicBgIv builds a request with l.c(context).a(url), calls d_5(), applies an f.a.a.a.a_2(context, 7, 3) through b(...), and finishes with a(topicBgIv). The names say nothing, but the request is an image load with a crop step and a blur, and the same pattern appears in the topic screen and the video list.

I'll rewrite it as Glide.with(context).load(url), then centerCrop(), transform with a BlurTransformation(7, 3), and into(topicBgIv). I'm reading d_5 as the crop step, probably centre-crop, to match how the other call sites are being mapped. The blur class in glide-transformations no longer takes a Context, so only radius 7 and sampling 3 carry over. I'll hold the request in a RequestBuilder<Drawable> so the step-by-step structure stays close to what it was. I'll also replace the old comment about "a_2 with 7 and 3" with one that says what the request actually does.

The imports need care. The old d.b.a.l and d.b.a.s.g_2 imports go, and the Glide, RequestBuilder, Drawable and BlurTransformation imports come in. The array passed to transform is still typed g_2, and the bare "import Transformation;" needs a look, so that both resolve to Glide's Transformation and compile. A check should confirm that topicBgIv shows a centre-cropped, blurred copy of the header image, and that topicIv still loads unblurred.